The image viewer misbehaves when the user browses quickly or leaves mid-download. If I move to another image before the current one finishes, the older download can still finish and replace the picture I'm now looking at. An entry whose download slot holds an empty value crashes the download task. After I leave the screen, the progress polling keeps running. Picking a folder in the directory chooser doesn't seem to change where the image is written. Choosing "set wallpaper" before any image has loaded can crash. Each of these should be handled cleanly.

Today viewImg starts a QueryImgTask for the current position, and a polling thread inside that task loops while bDownloading is true. When the loop ends it sends a NOTIFY_DATA message with strAlbumImage if multiDownload reports exactly 100 percent and bDownloading is still true. Otherwise it only hides the progress views. Every viewImg call sets bDownloading back to true, so a download started for an earlier image that completes later still passes that check and posts its result. The user then sees a stale image. bDownloading is also a plain boolean that is written on the UI thread and read on the polling thread, so the loop may not notice the change promptly.

A single flag can't tell one download from another, so I want a generation counter. viewImg increments it, and each QueryImgTask records the value at construction. Tasks are probably created inside viewImg after the increment, so the recorded value belongs to that call. Before building its message, the polling thread compares its value to the current one and returns silently if they differ. The newer download owns the progress views, so a superseded one should not hide them either. Both fields become volatile. The increment is not atomic, but it only happens on the UI thread, so that is fine.

In the download branch, arrParams[2] goes straight into Integer.parseInt. The comment says getObjectList gives "1" for remote entries. An empty string would throw, though, so I check for zero length first, dismiss the progress bar, and return false. Other malformed values would still throw. Whether such values can occur still needs a look in getObjectList.

The lifecycle and wallpaper issues are smaller. Nothing stops the polling loop when the activity goes away. Overriding onDestroy to clear bDownloading lets the loop exit, and its final check then sends no NOTIFY_DATA and only hides the progress views. The wallpaper thread reads mBitmap directly, which may still be null. I copy it into a local, skip the work if it is null, and use the local so a concurrent reassignment can't change it between the check and combinHImageS2B. In onActivityResult, the directory result updates strDir but not strFilePath, so I also assign strFilePath. How strFilePath is consumed when the image is written should be verified.

A test should start a download, call viewImg again before the first one finishes, and confirm that only the second one delivers NOTIFY_DATA. It should also check that an entry with an empty slot 2 dismisses the progress bar without crashing, and that destroying the activity during a download stops the polling thread without posting NOTIFY_DATA. Triggering the wallpaper action with no bitmap loaded should do nothing.